The notice detail screen's figure-parsing code keeps the extracted image address in a local variable named `getImageText`. The name reads like a method, and it does not say that the value is the image URL handed to Glide and written to the log. A second screen's like-checkbox listener has the same kind of problem: it names its state parameter `b`. These names make the parsing and listener logic hard to follow. The names should be readable, and the parsing and loading behaviour must not change.

Inside the figure-handling branch, the code takes the `<img src="` segment of the HTML. It strips the inline max-width style when that style is present, or falls back to the bare `<img>` form, then cuts the result at the end of the figure. If a `<figcaption>` follows, it splits on the first quote-and-bracket: the text before it is the URL and the text after it is the caption. The same string then goes to `Log.e("imageUrl", ...)` and to `Glide.with(this).load(...)`. The log tag already calls it `imageUrl`. The variable name `getImageText` suggests a getter or a text value, neither of which it is.

I'll rename the local to `imageUrl` everywhere in this block. That covers its declaration, every split and replace, the caption extraction, the log call and the Glide load. I'm deliberately keeping it a pure rename rather than rewriting the split-based parsing with an HTML parser. The string handling is fragile; for example, the `"\">"` split assumes the caption comes right after the image. Changing it would alter behaviour, though, and that belongs in a separate change. `figureCaptionText` and `textTag` keep their names.

In the timeline detail activity, both `onCheckedChanged` overrides get the same treatment: `b` becomes `isChecked`. That covers the `timelineResult.isLike() != isChecked` guard, which keeps a programmatic sync from triggering a request. No logic moves in either file. The check is that each old identifier is fully replaced within its scope and that the code compiles. It would also help to run an existing notice with and without a figcaption and confirm that the same URL and caption still render.